The shimmer placeholder and the other loading and separator components call layout helpers through short, unclear names like `f2.j` and `a3.a`. Readers cannot tell from those calls what padding a bar gets or that a spacer is being emitted. Each padding call also carries a trailing numeric code, such as 9 or 13, with no stated meaning. I want these call sites to use the readable Compose padding and spacer entry points that the code already uses elsewhere. The on-screen result must not change: same paddings, sizes, clipping and pulse drawing. The goal is code that can be maintained with confidence.

In the shimmer placeholder, the wide bar's modifier is built with `f2.j(companion, 0.0F, 16, 100, 0.0F, 9)`, then full width and a height of 24. The short bar uses `f2.j(companion, 0.0F, 8, 0.0F, 0.0F, 13)`, then width 120 and height 20. The short bar's draw-behind modifier is handed to `a3.a(restartComposer, ...)`. The comments already describe these as top/end padding, but the calls do not say so. The trailing ints look like default-argument masks: 9 would mark the first and fourth sides as defaulted, and 13 the first, third and fourth. In every case the values passed in those slots are already 0, so writing all four sides explicitly probably gives the same padding. I still want to confirm the defaults really are zero before relying on that.

For padding I'll use `JavaComposeBridge.padding` with four explicit values. The bridge is already used for `height`, `width`, `background` and a single-value `padding`, so this keeps one consistent surface. It also drops the opaque mask instead of reproducing it. I need to check that a four-argument overload exists in the bridge, and add it if it doesn't. Its argument order must be start, top, end, bottom, so 16 stays top and 100 stays end. For the spacer I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly. Note the argument order flips compared with `a3.a`, which takes the composer first. The 0 changed-flags value matches how a plain spacer call would be emitted. It is worth confirming that `a3.a` did nothing beyond forwarding to Spacer.

This is more than one file. `SeparatorContent`, `MasterPulsingItemKt` and `MasterPulsingItemContent` use the same `f2.j` and `a3.a` calls, and they should move to the same replacements at the same time. Once nothing references them, the `f2` and `a3` imports can go. The calls that draw the wide bar go through `DrawSpacerHelper.drawBehindSpacer`, and I'm leaving those untouched. `MasterPulsingItemKt` also has a padding on a full-width modifier that takes `gap` as its top value; that value must stay in the top slot.

A test should pin down the layout: a layout or screenshot test of the shimmer placeholder that checks the wide bar's end inset of 100 and top offset of 16. It should also check that the short bar sits 8 below with a size of 120 by 20, clipped to the circle shape. Recomposition should behave as before when `pulseColor` changes, and the separator's 1-wide rounded border should render the same.